The album listing test drives the sort sheet through a helper that lives with the listing UI code. The song listing now needs the same sort-sheet checks, and the song tests also need toolbar and song-row menu taps. These helpers should be shared by all screen tests, not rebuilt for each listing.

Right now AlbumListingActivityTest calls SortDialog.choose(listing, markedIndex, index). That helper opens the sort sheet, checks which option carries the check mark, and taps an option. The new SongListingActivityTest needs exactly the same behaviour, and other screen tests also need to read text, collect list rows and tap toolbar or song-row menus. Rather than have the song test reach into the listing package for sort and keep its own copies of the rest, I'm putting all of these in one test-only class, Screen, in com.galnorio.accent.ui. Screen.sort keeps the same argument order, so every existing call only changes its name.

In the album test I switch the import and the three call sites. The arguments stay as they are: the loop's i - 1 and i, then 11 then 4, and 4 then 4 after reopening, which confirms the saved sort survives a new visit. The old SortDialog helper probably has nothing else calling it and can go, but I still need to check for other users. The test itself should keep proving two things: the check mark follows the chosen option, and the sort is remembered.